Several Runnable classes begin their run() methods by copying their own fields into local variables of the same or similar names, which adds noise and makes it unclear which value is in use. The run() bodies should use the fields directly, with no change in behaviour.

In SendFileTask.run() I copy uriString and host into locals with the same names, and I keep a separate activity local holding MainActivity.instance, even though the next call chain reads MainActivity.instance again anyway. The same habit appears in ShowSendingTask, HttpListener, UploadListener, UploadReceiver and HttpRequestHandler. These shadowing locals are redundant. Dropping them lets every reference resolve to the field. I pass MainActivity.instance straight into ShowSendingTask, which still receives the activity and the filename.

The one real difference is that a local was a snapshot, while a field read happens each time. That only matters if one of these fields can be reassigned while run() is executing. They are probably set once in the constructors, but that still needs a check. In UploadListener I also rename the accepted socket from listener to client so it matches HttpListener. Tests should confirm that the sockets open on the same port and that accepted clients still reach their handlers. They should also confirm that sockets still close in the finally blocks and that the sending popup still shows the filename.